On the photo import size list, when the spec "5" entry comes first it is hidden, yet it remains the chosen size. No visible row appears selected and the import uses a size the user cannot see. The first entry actually on show should be the one chosen.

Right now the callback marks photoTypes.get(0) as chosen and copies its spec_id into specId. Only after that does it remove elementToRemove, the spec "5" entry. When spec "5" sits at index 0, the bean that gets chosen is the one that is then dropped. The adapter shows no selected row, and specId still holds the hidden spec. The fix is to remove the entry first and only then pick index 0, so the choice always lands on a row that is displayed. I prefer this to picking some other index before removal, because it needs no guessing about where spec "5" sits.

The new order adds an edge case. If the list holds only spec "5", it is empty after removal and get(0) would throw. The same is true of a list that arrives empty, which the current code would already crash on. So I guard the selection with an isEmpty check and leave nothing chosen in that case. I still need to check how specId's default value is handled downstream when no size is picked.

Tests should cover three cases:
- spec "5" first: the second entry is chosen and its spec_id becomes specId.
- spec "5" alone: nothing is chosen and nothing crashes.
- spec "5" absent: selection is unchanged.